The edit-cabinet screen sends its analytics events and builds its cabinet storage through helper types nested in ServiceHelper. Other screens do the same jobs through differently named types: AnalyticsSink and AnalyticsEvent in the project list, Models.Database and Models.NamedData in the asset list. One concept with several names makes the code hard to follow and easy to get wrong. I want every screen, this one included, to use a single shared event type and a single shared data-table type. Event names, payloads and user-visible behaviour must not change.

Right now the cabinet edit fragment reaches into ServiceHelper for two things. It builds every analytics event with new ServiceHelper.NamedData(name, payload). It also wraps the location controller's activity in new ServiceHelper.DataTable(...) to build the CabinetStorage handed to CabinetAddTask and CabinetCheckTask. The events cover each validation failure under "Cabinet Save Failed", the save, back, scan and lat-long update clicks, and the error codes in the save-error handler ("Update Project Failed", "Cabinet Save Failed"). The payloads are either null or a map with an "Error Message" or "Name" entry.

The problem is not that this screen misbehaves. The same two ideas, a named event with a payload and a database-backed table over a context, show up under a different name in almost every screen. The project list uses AnalyticsEvent and AnalyticsSink. The asset list uses Models.NamedData and Models.Database. The location callback uses ServiceHelper.NamedData like this fragment does. Anyone reading one screen has to work out that these are really the same thing, and a new screen could pick any of them. I want one home for both types: AnalyticsTracker, with nested NamedData and DataTable. Every call site then imports the same two names. Its package name, o, is unclear, but it is where the shared tracker lives, so I use it as it is.

In this fragment I add two imports, o.AnalyticsTracker.DataTable and o.AnalyticsTracker.NamedData. Then I change each qualified use to the short name. I could keep the ServiceHelper qualifier and only point the nested classes at the shared ones, or add aliases in each holder class. But that keeps the spread of names alive, and that spread is the thing I want gone. Direct imports make the dependency plain at the top of the file. The fragment does not seem to have its own type called DataTable or NamedData, so the short names should not clash. I still need to check that while compiling.

Event names and payload text stay exactly as they are, character for character. That matters because dashboards probably key on them, so this is not the place to tidy strings. Null payloads also stay null, as in "Click Back On Edit Cabinet" and the two scan clicks, so the shared NamedData must take a null map the way the old one did. CabinetStorage has to accept the shared DataTable as its constructor argument. The new DataTable must take the same activity the old one took from locationController.activity. If CabinetStorage still declares the old parameter type, it has to change along with this.

The same swap is needed in the other screens: ProjectListActivity's AnalyticsEvent and AnalyticsSink, AssetListFragment's Models types, and LocationCallback's ServiceHelper.NamedData. I still need to look for any other place that names the old nested types, such as other asset edit fragments or the storage and query classes, so nothing is left on the old names. The Analytics entry points differ too: logEvent here and in LocationCallback, track in the project list and asset list. Both have to accept the shared NamedData. Whether the old nested classes can then be deleted depends on that search.

For tests, the useful thing to pin down is that behaviour does not move. Trigger a few validation failures, for example an empty name, an out-of-range latitude, and a duplicate router and RF Gateway IEEE address. Check that the recorded event is still "Cabinet Save Failed" with the same "Error Message" text. Check that the save click still records "Click Cabinet Save" with the "Name" entry. Check that a null-payload click still goes through. A compile of the whole module, plus add and edit flows that go through CabinetStorage, should confirm that the storage built on the shared DataTable still reads and writes cabinets.